The helper that supplies preference names, date patterns and the offline snackbar argument is reached through an unreadable name, and not consistently: this repository-version sync class calls it through a fully qualified q.x.x.k_2 path, while other screens import app.startup2.k_2. Readers cannot tell what the class is for, or whether both paths reach the same place. I want every caller to use one clearly named helper in app.startup2, with no change in behaviour. The last-refresh timestamp written here must stay readable by the magazine and newspaper screens that check it.

RepoVersionSync does two jobs against remote repository versions. Both start by firing a connection event. If the device is offline, both show R.string.no_connection_info with a second argument from q.x.x.k_2.nq() and return. On success they store the mapped versions and stamp a "last refreshed" time into shared preferences. ws() names both the preferences file and the key inside it. The value is the current Date formatted with the pattern from fi(). The first job also handles guests and signed-out users: it stamps the time and reports success without fetching account versions. Every one of these calls goes through q.x.x.k_2, written out in full.

The problem is the name. k_2 says nothing about its purpose, and the package path differs between callers. TrackLoadCallback, UiActionRunnable and ProfileFragment import app.startup2.k_2. This class, MagazinesFragment and NewspapersFragment spell out q.x.x.k_2. I will treat app.startup2 as the home and give the class a descriptive name, StartupHelper. I will keep the short accessor names (ws, fi, nq, cf and the rest) as they are. Renaming those accessors would widen the change far past this task, so it can wait for a later pass.

In this file I could add an import and use short names, the way the importing callers already do. But the file already uses fully qualified calls, and the two fragments that share these keys use the same fully qualified style. So I will keep that style and only replace the path with app.startup2.StartupHelper. That keeps each edit a plain substitution and easy to check. The accessors still return the same values, so nothing about prefs file names, keys or date patterns should move.

The important edge case is the timestamp round trip. MagazinesFragment and NewspapersFragment read the same ws() preference. They parse it with a SimpleDateFormat built from fi() and a Locale from cf(). If parsing fails they skip the refresh. If this class wrote with a different pattern, the resume-time refresh would silently stop. Since writer and readers now all go through the same helper, they stay in step. The guest branch and the normal branch must both keep writing the stamp before calling callback(true). The offline branch must still return without calling the callback.

Beyond the files I know about, I need to search the whole project for any remaining q.x.x.k_2 or app.startup2.k_2 references. Any left behind would break the build once the old name is gone. A test should check that a successful sync, and the guest path, leave a value under ws() that the fragments' parser accepts. It should also check that the offline path shows the snackbar and does not invoke the callback.